When a thread has a first-session card, the thread header shows neither that card nor the empty state, so the slot is blank. The card should appear there, letting a new user write a suggested draft into the composer or follow its link, instead of seeing nothing.

In ThreadTop, the branch after the first-team card only renders the "Say anything" EmptyState when model.firstSessionCard(thread) returns null. When it returns a card, nothing is drawn, so the header is empty exactly when a first-session prompt should be guiding the user. I plan to flip that check. When a card exists, a card view is rendered with model.firstSession, the card itself, thread.composer::writeDraft so tapping can prefill the composer, and model::follow for navigation, mirroring how FirstTeamCard gets its open callback. Otherwise the EmptyState stays as it is.

The view itself lives in the firstsession package and probably needs to be written or exposed there. I call firstSessionCard twice, which assumes it is cheap and stable between calls; a local val would be tidier if it is not. A test should check that a thread with a card shows the card, and that one without a card still shows the empty state.